In-app messages stop refreshing after a single failed fetch, for example a network error when the user logs in or when the app goes to the background. Later login or background events no longer trigger fetches until the app restarts. A failed fetch should only skip that one attempt.

The manager uses switchMapMaybe in two places. One runs on the logged-in state after distinctUntilChanged; the other runs on appLifecycleObserver.backgroundEvents() and checks userManager.isLoggedIn. Each maps an event to fetchMessagesOrDelay() or fetchAfterDelay(), drops the element with ignoreElement() and converts it with toMaybe<Unit>(). If the inner source errors, switchMapMaybe passes that error to the outer stream. The outer subscription then ends, so every later event is ignored. That is probably why refreshing stops for the rest of the session.

The fix is to add onErrorComplete() after ignoreElement() in both branches. A failed attempt then just completes, and the outer stream keeps going. I prefer this to a retry or onErrorResumeNext on the outer chain, because re-subscribing to the outer source could replay state in surprising ways, and a later event already starts a fresh attempt. One catch: onErrorComplete() hides the error. Any logging or reporting of fetch failures probably has to happen inside the fetch functions, and that still needs a look.

A test should make the fetch fail on the first event and succeed on the next, then check that the second login or background event still fetches.